The clean-scan screen can crash if the user leaves it while a scan is still running. The periodic timer keeps firing after the fragment detaches and then hits a null activity. A tick that comes after the screen is gone should do nothing, and the timer should stop rather than keep running in the background.

CleanScanTimerTask.run executes on the Timer thread. It calls fragment.getActivity() and immediately calls runOnUiThread on the result to post a CleanScanCheckTask. Once the fragment has detached, getActivity() returns null, so a tick that lands after detach throws a NullPointerException on the timer thread. Nothing in the task stops the timer, but the uncaught exception ends the Timer thread, so later ticks would not fire either. I'll read the activity into a local once. If it is null, I cancel this.timer and return. Otherwise I post the check as before. Reading it once also avoids calling getActivity() twice while the fragment could be detaching in between.

ScanTimerTask has the same pattern, so it gets the identical guard. Cancelling from inside run() is fine, because Timer.cancel allows the task currently running to finish. It is probably still worth checking whether the fragment cancels the timer in its own lifecycle callbacks. A test should run the task with a fragment whose getActivity() returns null. It should assert that no exception is thrown, nothing is posted, and the timer is cancelled.